The Java binding test for device descriptions only checks that a freshly set description reads back. It never checks that a description read earlier survives a later update, or that a value read from the device can be passed straight back in. Cover both, so ownership or aliasing bugs in the wrapped string show up.

Right now the test calls SetDeviceDescription with a wrapped string, reads it back once through text(dev.GetDeviceDescription()), and moves on. That proves the setter and getter agree, but not how the returned SWIGTYPE_p_std__string behaves over time. If the getter hands back a pointer into the device's own member, a later SetDeviceDescription could change or free what an earlier handle points at. Passing the getter's result back into the setter is the self-assignment case, which is a common source of trouble in wrapped std::string.

I'll keep the first description in a local, set "humidity sensor", and assert that the kept handle still reads "temperature sensor", which pins value semantics for the getter's result. Then I'll feed GetDeviceDescription() back into SetDeviceDescription and assert that the description is still "humidity sensor". This is a test-only change. If either assertion fails, the wrapper's return or ownership policy probably needs a look next.